The update check formats its "update available" message from a string resource referenced by a raw numeric ID. Generated resource IDs shift whenever resources change, so this lookup can silently fetch the wrong text or fail. The message should always come from the intended localized update-note string.

In UpdateInfoParser, after Gson turns the response into an ApplicationInfoModel, the code builds androidNote by passing appInfo.getAndroidUpdateNote() to String.format. The format template comes from getResources().getString(2131821607), a hard-coded integer. Nothing ties that number to a particular string. It is only whatever the generated R class held at some point, so any added or reordered resource can point it at unrelated text or at nothing. I will reference the named resource, R.string.update_note, and import the app's R class. The compiler then checks the reference, and the value stays correct across builds. I need to confirm that update_note exists and still takes exactly one format argument.

The same pattern of raw IDs for layouts, views and strings appears in several adapters and handlers, such as GroupAdapter, NameListAdapter and CountdownHandler, and they should be converted in the same sweep. A test should check that the formatted note contains the server's update note inside the expected template.